The injection path in Hilt_SettingsPreferenceFragment creates a local cast to SettingsPreferenceFragment that is never used. It clutters the code, draws unused-variable warnings, and can throw a cast error in subclasses. I want injection to work without this pointless step.

In both places where the fragment injects itself, the code checks the `injected` flag, sets it, and gets a `SettingsPreferenceInjector` from `generatedComponent()`. It then casts `this` to `SettingsPreferenceFragment` into a local called `fragment` and calls `injector.inject()` with no arguments. The comment says the cast checks the runtime type. But the local is never read. The only thing the cast does is throw a ClassCastException if some other subclass of this abstract base ever runs the path. That is a failure mode, not a real guard.

I am deleting the cast and its comment in both copies. I am not passing `fragment` into `inject()`, because `inject()` takes no argument here. The injector interface probably changes along with this. I should still check its declaration and whether any other code depends on the cast. A test should confirm that attaching the fragment still injects only once, and that the `injected` flag still blocks a second call.